reCAPTCHA verification answers are not reliably accepted. The typed words and the submit value are pre-encoded by hand, and only spaces are handled, so answers with other special characters probably arrive mangled. The form should be sent with the values exactly as the user typed them.

Right now VerificationActivity builds the params list with hand-encoded values. The response field gets words.replace(" ", "+"), and submit is hard-coded as "I%27m+a+human". That only works if nothing downstream encodes again. It also covers only spaces: an apostrophe, ampersand or percent sign in the typed answer goes through raw. Patching in more replace calls would keep growing a half-finished encoder here. I'd rather pass plain values and let the request do the form-encoding in one place, which the other file changes provide.

So the challenge, response and submit values all go in as plain strings, and the comment changes to say so. I still need to check that nothing else calls setParams with pre-encoded values, because those would now be encoded twice. A test should send words containing spaces, an apostrophe and "&" or "%", and check that each arrives encoded once. It should also check that submit goes out as I%27m+a+human or as equivalent form encoding.